The settings screen's clipboard switch (search a copied number) is still a stock AppCompat SwitchCompat, and so is the receive-messages switch on the messages screen. Both should use the same third-party SwitchButton widget, so the switches look and behave alike. The setting must still save and reload exactly as it does now.

ItemClipboardSwitchBinding types its switchButton field, its constructor parameter and the findChildViewById lookup in bind as SwitchCompat. Once the item_clipboard_switch layout declares a com.suke.widget.SwitchButton, that typed lookup no longer matches the view it returns. I switch the import, the field, the constructor and the local in bind to SwitchButton, and make the same change to swReceivingMessages in ItemReceiveMessagesBinding. The LinearLayout root, the viewDivider and the missingId flow stay as they are.

SwitchButton has its own OnCheckedChangeListener, so the Kotlin lambdas in ItemClipboardSwitch and ItemReceiveMessages have to move onto that interface. I route them through a shared SwitchCheckedListener that takes the item and an index, and each item gets a static onSwitchChanged handler. Both items keep detaching the listener before setting isChecked, so restoring the saved state does not write it back. The widget probably keeps accepting null for that; I need to confirm it. Still to check: that the layout XML uses the new class with the same ids. A test should check that toggling the clipboard switch updates PrefsManager.isClipboardEnabled and that rebinding does not.